Screens that extend BaseActivity cannot create their view models through a `createViewModel` call, because the activity has no such method. Fragments are getting the same entry points. Separately, `finishWithResult` in the activity needs to read `FinishMessage` through its getters instead of its fields.

Today BaseActivity exposes `getViewModel`, `getViewModelWithFactory` and `createViewModel2`. `getViewModel` and `getViewModelWithFactory` take a `Class<? extends ViewModel>` and return a `T` bounded only by `ViewModel`, so callers get no type tie between the class they pass and the model they get back. New Kotlin view models such as `FunctionModeViewModel` and `BitmapSelectViewModel` come with their own `Factory`, and the callers probably want to write `createViewModel(X::class.java, X.Factory(...), flag)`. I add two thin overloads taking `Class<T>`. One delegates to `getViewModel`, the other to `getViewModelWithFactory` with the factory and flag passed through unchanged. That keeps a single implementation path, mirrors the overloads BaseFragment is getting, and avoids touching or renaming the existing methods that other callers still use.

`finishWithResult` currently reads `finishResult.intent` and `resultCode` as fields. `FinishMessage` now seems to expose these only through getters, probably because it became a Kotlin class, so I switch to `getIntent()` and `getResultCode()`. The behaviour has to stay the same: a null intent still sets no result, and `finish()` is still called either way. A test should check that `createViewModel` with a factory returns the factory-built instance, and that a null intent leaves the result unset.